The payment-method edit test covers only half of the "适用范围" (usage scope) screen. It adds a dish, then checks that the summary reads "含类别0个;菜品1个" and that one dish row is saved. Choosing a category is never tested, so a break in picking categories, in the category count shown in the summary, or in saving category rows would pass unnoticed. The test should also add a category, 凉菜, alongside the dish. It should then expect the summary to show one category and one dish, and check that the category row is saved for the payment method.

Today the test opens the edit screen, taps tvSyfwValue and waits for PayWaySyfwFragment. It then switches to the dishes tab with tvIncludeDishes, taps addBtn, picks 宫保鸡丁 in ProSelectFragment and confirms back. It saves the scope with right_title and compares tvSyfwValue to "含类别0个;菜品1个". After saving the payment method, it checks the DMFKFSSSBM department rows and one DMFKFSSSDP row with XMBH '0001' and BZ '2'. The flow never visits the category picker, so that path goes unchecked.

I want to tap addBtn on the scope screen before switching tabs, since the category list is probably the default tab. That should bring up ProCateFragment. I wait for "凉菜" to load, tap its row with row(...), and confirm with right_title. Then I wait to be back on PayWaySyfwFragment and for "凉菜" to appear in its view. After that the existing dish steps follow. The catch is that the same addBtn view gets tapped a second time within moments. DoubleClickHelper appears to drop a second click inside a one-second window, so the dish picker would never open. I could put a Thread.sleep inline, but a named helper in TestSupport is clearer and reusable. The helper afterClickWindow polls through waitFor until 1100 ms have passed. I call it after the tab switch and before the second addBtn tap.

The summary assertion becomes "含类别1个;菜品1个". I also add a database check: exactly one DMFKFSSSDP row for this payment method with XMBH '2' and BZ '1'. This assumes category rows are stored with BZ '1', next to dish rows with BZ '2', and that 凉菜's category code is '2' in the test data. That still needs a look against the seed data before I rely on it. The existing department and dish row checks stay unchanged.